The community forum feed's test needs to cover the forum layout page's banner. Once the banner is served, it sits at the top of the discovery list and heads it. The test must confirm that the banner shows, that the layout page is actually requested, and that tapping the first topic still opens it.

Today the test waits for the discovery list to load. It checks that the discovery request carries list_state=2 and page_start=0, then clicks the view holder at adapter position 0 and expects a TopicActivityForum intent with topicId "3". With the forum layout banner now heading the list, position 0 is the banner, not the first topic. That click would no longer open the topic, so the intent assertions would fail or check the wrong thing.

I wait up to 5000 ms, polling every 20 ms, with AppDriver.waitUntil, until the list texts contain the banner text "社区征文 分享你的攻略". I also assert that the server received a request for api/layout/pages/forum. This pins both the fetch and the rendering, and it does not depend on when each arrives. Then I click position 1 and keep the intent assertions on TopicActivityForum and topicId "3". Waiting for the banner before clicking keeps positions stable, because the banner may arrive after the topics and shift them down.